The order form's views go by positional names such as secondInput, thirdLabel and fourthLayout. Nobody reading the order fragment or the activity's validation can tell which field is meant. The views should be named for what they hold, so validation and listeners are readable and mistakes are easy to spot.

Today OrderDetailsFragment wires the Done IME action on secondInput to click submitButton. It also makes thirdLabel and fourthLabel call submitOrder on the host, which is cast to DeviceOrderActivity. The generic names come from FormBinding, so nothing in the fragment says that secondInput is the notes field. The same holds for the two labels, which are the step-two text and the shipping-details text. DeviceOrderActivity has the same problem: its validation pairs fourthInput with error_relay_socket and firstInput with error_decoys, and only the string resources show what each field is.

I'm renaming the views by meaning across the binding: notesInput, stepTwoText, shippingDetailsText, plus the decoys, obdii, relay-socket and device-count inputs and layouts. Adding comments beside each positional name would leave the confusion at every call site, so renaming is better. FormBinding, DeviceDetailsBinding's tag clearing and font setup, and the activity's clearErrors, validateInputs and argument bundle must all move together, or the build breaks. The behaviour must stay the same. A test should check that Done in the notes field and taps on both labels still submit, and that an empty relay-socket field still shows its error.